After I confirm "disconnect" on the Bluetooth setup screen, the saved gauge device is cleared and the link drops, but the "auto connect" switch ends up showing "on". The screen then claims the app will reconnect automatically when it won't. After a confirmed disconnect, the switch should read "off", matching the cleared saved device, just as it does on a fresh start with nothing saved.

The switch is built with "off" as its first choice and "on" as its second, with the initial state set to !haveSavedDevice(). In SwitchConfig's own terms, being "on" means sitting on the first choice, and that choice is labelled "off" here. The listener follows the same mapping: per the comment, picking "off" clears the saved device and picking "on" saves the current one. The disconnect confirmation calls autoConnectSw.setOn(false). Read naively, that sounds like "turn it off", but it actually selects the second choice, which is labelled "on". That mismatch is the whole bug. The fix is setOn(true), which lands on the "off" label. The clearSavedDevice() and disconnect() calls stay in the same order after it.

I am not renaming the choices or flipping the constructor arguments, because "S" and "N" probably map to a stored setting elsewhere, and reordering them could ripple further. Instead I am rewriting the comments by the constructor and in the click handler to spell out that SwitchConfig's "on" is the label "off". I still need to check whether setOn fires the change listener. If it does, the new call would run the clear-saved-device branch just before clearSavedDevice(), which is redundant but consistent. A test should confirm a disconnect and then assert that the switch shows "off", that no device is saved, and that the link is down.